Continuation classes in app/database still call resume entries on d_2 (o0 through t0) for the DAOs' @Transaction default methods: EventDao, the participant DAO and EventDatabaseImpl. d_2 has no such methods, so those references do not resolve. The DAO code should build again, and anything that reaches these entries should fail with a clear pointer to where the transactions actually live.

Today d_2 ends with small date helpers such as u(Date), and it has no o0, p0, q0, r0, s0 or t0. The continuations in app/database name these statics as the resume points of the DAO transactions, so they cannot link. Nothing constructs those continuations, though, because the real transaction bodies are written in app/repository/DaoQueries.kt. Rebuilding a state machine here would duplicate DaoQueries and drift from it. Instead I add each entry with the signature the callers expect: dao, items or item, and continuation for o0 to r0, plus two booleans and races or a race for s0 and t0. Each one delegates to a private helper that throws UnsupportedOperationException whose message names the method and points to app.repository.DaoQueries.

The parameter types apart from the two booleans stay Object because the callers' precise types are unclear, and the unused return type is also Object. I still need to check that every continuation's call site matches these arities. A test should pin down that calling any of these methods throws that exception, with the method name in the message.